TextWriter calls in GameCanvas pass bare integers: 2 when the writer is built, and 5 and 6 as alignment arguments to paint. Readers cannot tell what these numbers mean. The calls should say what they do, with no change in behaviour, to match the same cleanup in MainCanvas.

Right now GameCanvas builds its writer with new TextWriter(2). In DrawGameOver, each paint call for the prompt, "Yes" and "No" ends with 5, 6. I can't tell from the call sites what these mean, and the same bare numbers show up in MainCanvas for its "Back" labels. TextWriter exposes BOTTUM, HCENTER and VCENTER. I take those to be the 2, 5 and 6 these calls already pass, but I still need to check their values in TextWriter, since the whole cleanup assumes it changes nothing. The name BOTTUM is oddly spelled. Callers have to use it as it is, so I leave it alone.

I could add local constants in GameCanvas, but that would copy what TextWriter already owns, so I reference the class constants directly. MainCanvas gets the same edit in all three places so the two canvases stay consistent. I change no positions or strings. A quick check that the game-over screen still draws centred text and soft-key labels where it did before is the right test.